The base activity is full of bare numbers whose meaning is only explained by nearby comments: the shared-preferences mode, Snackbar and Toast durations, permission request codes, and the "granted" value in permission results. Anyone reading or changing it has to trust the comments or look the values up, and the request codes can silently drift from the ones used where permissions are requested. I want every one of these values expressed by name, with the request codes shared with the requesting code. Runtime behaviour must not change at all.

Right now the activity opens its preferences with getSharedPreferences("DorteNo", 0) in three places: onCreate, getSharedPreferences() and getSharedPreferencesEditor(). The two showsnackbar overloads pass -1 and 0 as durations. showToastMsg passes 1. onRequestPermissionsResult compares requestCode against 101 and 123 and compares each grant against 0. Every one of these values is translated by a comment somewhere in the activity: 0 is MODE_PRIVATE, -1 is LENGTH_SHORT, 0 is LENGTH_LONG for Snackbar, 1 is LENGTH_LONG for Toast, 101 is the general runtime request, 123 is the call request, and 0 is PERMISSION_GRANTED. The code works, but its meaning lives in the comments rather than in the code.

The fix is to use the framework's own names: MODE_PRIVATE, which the activity inherits from Context; Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG; Toast.LENGTH_LONG; and PackageManager.PERMISSION_GRANTED, which needs a new import. These are the same values the comments already state, so behaviour is unchanged. Once the names are in the code, the comments that only translated numbers can go. I keep the parts that say something the name does not, such as the snackbar being anchored to the content view and the application context keeping the toast from holding the activity.

The request codes are different because the framework has no name for them. They belong to the app, and they matter on both sides. RunTimePermissions requests with 101 in three places, and this callback checks 101. If those drift apart, the callback silently stops seeing results. I'd rather put them in a small holder class in the util package, CallBackRequestCodes, with CODE_RUNTIME_PERMISSION and CODE_CALL_RUNTIME_PERMISSION. Both sides then refer to the same field. I could declare constants locally in BaseActivity, but RunTimePermissions would then either repeat the literal or depend on the activity, and a shared util class fits the existing pattern of CustomLoader and ImageManager. The fields have to keep the values 101 and 123, so nothing that still uses a literal breaks.

That means RunTimePermissions switches its three requestPermissions calls to the shared field. I still need to find where the call permission is actually requested with 123. That caller should use CODE_CALL_RUNTIME_PERMISSION too, otherwise the branch that places the call could fall out of sync later. While I'm tidying magic numbers, the SDK check in SplashScreenFragment can use VERSION_CODES.LOLLIPOP instead of 21. The brand cap in GridAdapter can use Constants.BandsDashboardSize. I have to be careful there, because the current code compares against 8 but returns 9. Using a single constant for both the comparison and the return value only keeps the behaviour if the constant is 9. I need to check its value and the "12 returns 9, 5 returns 5" comment against it.

The edge cases in the permission callback must survive untouched. A request code other than 101 or 123 still falls through to the generic loop, as far as the lines I'm editing go. The call branch still requires a non-empty array with a granted first entry. An empty result array still triggers neither callback. In the loop, the first denied grant still sets isRunTimePermissionApproved to false and breaks.

A test should pin down that the constants equal 101 and 123. It should also cover the permission callback. The runtime code with all results granted should report approval, and with one denied it should report denial. The call code with a denied first result should not start the CALL intent. Preferences opened through any of the three paths should be the same private "DorteNo" file.